Shake detection misses real shakes because sensor timestamps are kept in tenths of a millisecond but compared against a window given in milliseconds. The test helper's readings are too close together to expose this. Shakes with readings a few hundred milliseconds apart must register.

The service divides `event.timestamp` by 100000, so each sample's time is in 0.1 ms units. The window check compares those units directly with `windowMs`, which makes the window effectively ten times shorter than intended. Our `shake` helper sends its two accelerometer readings only 10 ms apart. That gap fits inside the window under either unit, so the tests pass whether or not the conversion is right. I am correcting the conversion to milliseconds in the service. The helper also needs to stop hiding this kind of error.

I am moving the second reading to 200 ms after the first. That is well inside the 500 ms window when timestamps are in milliseconds. Under the old 0.1 ms units it would span 2000, far past 500, so a regression in the unit conversion would make every shake-based test fail. I am keeping the helper's signature and the `low`/`high` spread logic as they are, so existing callers keep working unchanged. I am updating the doc comment to state the new spacing and why it sits inside the window.